The FAQ screen (NorlaRioActivity) no longer matches the shared helpers the other product screens are moving to. It still uses the old model-factory accessor, the old single-purpose spacing decoration, and a link launcher object whose entry point is now a top-level function. Bring it in line with those shared APIs. The FAQ list should keep its 8 dp gap between rows, and tapping a link should still open it in a custom tab.

Today the activity gets its factory from provideModelFactory() and passes it, with the extra route and lifecycle, into ViewModelFactory for FaqPresenter. The FAQ list uses a LinearLayoutManager with SpacingItemDecoration(dpToPx(8)). showLink goes through WebLinkLauncher.openCustomTab. The sibling activities (downloads, search, learn more, certifications) are switching to the viewModelComponentFactory property and to a top-level openCustomTab. So this screen should make the same switch rather than keep its own call sites to an API the others are leaving. I am not changing the view model wiring itself, only where the factory comes from.

For spacing I am using the shared GridSpacingItemDecoration with a span count of 1, dpToPx(8) and the last flag set to false. A single column matches the linear layout, so it should act as a plain vertical gap. I still need to check what that flag does, probably edge inclusion. That tells me whether the top and bottom padding of the list matches what SpacingItemDecoration produced. Any other callers of SpacingItemDecoration and WebLinkLauncher probably need the same update. A test should confirm three things: the FAQ list still has the 8 dp gaps between rows with no extra outer spacing, showLink still opens a custom tab for the given URL, and FaqPresenter is still built with the route.